The session counter delegate no longer fits the two interfaces it sits between. The counter interface now exposes its counts as properties. It also needs a received-messages count, a received-files count, and ways to bump the sent-message and sent-file counters. The state interface it reads from has become a set of named telemed usage counters kept in preferences. The delegate should map each count onto the right stored counter, keep the existing increment and reset behaviour, and cover the new members, so that the telemed chat can report its message and file counts.

SessionCounterDelegate currently wraps a CellViewState through getter and setter calls such as hasCounts, setHasCounts, getBadgeCount, setBadgeCount, getSessionId and getScheduledCount, and it implements CounterSource as a set of get-style functions. Neither side matches that any more. CellViewState is now a plain list of mutable counters: telemedSessionId, messages and files sent and received, telemedResumed, telemedConsultationsResumed, registeredViaApp, and appointments booked and cancelled. CounterSource declares badgeCount and notificationCount as vals and gains messageCount, fileCount, getAndIncrementMessagesSent and getAndIncrementFilesSent. The chat holder already reads fileCount and messageCount when it records a received file or message.

I rewrite the delegate as a straight mapping onto the new fields. Each old slot has one counterpart. Badge maps to messages sent, history to messages received, notification to files sent, list to files received, total to appointments booked, appointment to appointments cancelled, session count to consultations resumed, scheduled count to telemedResumed, and the session id to telemedSessionId. hasCounts and refreshCounts read and set registeredViaApp. I keep every pairing exactly as it was, including the quirk that scheduledCount increments the booked counter, which the comment already states. I also keep openCount reading consultations resumed. A fresh mapping would silently shift which preference each analytics property reads.

The incrementing members (tabIndex, closedCount, unreadCount, draftCount, pendingCount, scheduledCount) become property getters that add one, store it and return the new value, so 4 becomes 5. I do not add separate increment functions, because the interface declares these as properties. The new members reuse them: messageCount is closedCount, fileCount is draftCount, getAndIncrementMessagesSent is tabIndex, and getAndIncrementFilesSent is unreadCount. That keeps one place per counter that mutates it. Despite the "getAndIncrement" names, these return the value after the increment, which fits the "this one counted" wording on messageCount and fileCount. Because these getters write on every read, any caller that reads them twice counts twice. The call sites probably need a look to confirm each one reads once per event.

registerSession turns into countFor(tag) with the same logic. If the tag equals the stored session id, telemedResumed and telemedConsultationsResumed each grow by one and the new resumed value is returned. Otherwise the tag is stored, telemedResumed restarts at 1 and consultations resumed is left as is. clearCounts sets registeredViaApp to false, zeroes all eight integer counters and stores "" as the session id. One consequence worth knowing: right after a clear, a call with an empty tag takes the matching branch rather than the new-id branch.

Other places have to follow. CounterSource must declare hasCounts as a function and countFor with this signature, and I still need to check that it does. Every CellViewState implementation, probably the preference-backed one, has to provide the ten vars. Callers of the old get-style names and registerSession need updating. The upload callback in the chat holder now names onMessageSent and onFileSent, and those handlers are the natural callers of the two getAndIncrement members.

Tests should run against an in-memory CellViewState. They should check that clearCounts resets every counter and the id. Each incrementing getter should return the stored value plus one and persist it. scheduledCount should move appointmentsBooked and leave telemedResumed alone. messageCount and fileCount should advance the received counters. countFor should cover both branches: with the same tag, resumed and consultations go up by one; with a new tag, resumed is 1, consultations are unchanged and the id is replaced. Finally, refreshCounts should flip hasCounts to true.